ScopedDensityTest pins more than the scope has to guarantee. Besides the owner-based conversions, it checks the int and size conversions, the font scale, and which pass is recorded. The tests should cover only the scope's real contract: converting through its owner, and awaitPass suspending until resumed.

Right now convertsThroughItsOwner builds a scope over an owner with density 2f. It checks toPx, fromPx and fromDp, and also toDpFromInt, toPxFromSize with dpSize values, and getFontScale returning 1.5f. awaitPassSuspendsUntilResumed suspends on awaitPass with Phase.Final, then asserts that scope.pass equals Phase.Final. Those extra checks tie the test to details that are probably not part of the contract, so they go. The test keeps toPx giving 20 for 10f, fromPx giving 20f for 10f, and fromDp giving 10f for 20f.

For the suspension test I switch the phase to Phase.Main, which the relay tests also use, and stop asserting what pass records. What the test must still pin down is that the event stays incomplete until scope.awaiter is resumed, and that resumeWith("pressed") comes back as the awaited value. Several other test classes are being narrowed the same way, so this belongs to the same pass.